Picking a server from the home screen's server menu should record it as the selected server and keep the rest of the home state as it is. The code that handles this pick still uses the old state holder type and field access. It needs to go through the view model's current state API so it compiles and behaves consistently with the reworked home screen.

Today the selection branch of NavHostBuilder reads `uiState` straight off VpnViewModel as an `M_2` holder. It writes through `j(null, ...)` using `HomeUiState.copy$default` with a bitmask of 29, which leaves only the selected server changed. Around it, the home code now exposes state via `getState()` as a flow. HomeUiState fields are read through getters such as `isLoggedOut()` and `getSelectedServer()`. So this branch is stale against the model it works with.

I'll cast `getState()` to a `MutableStateFlow`, read the current HomeUiState once, and set a copy. The copy passes `getServers()`, `isLoadingServers()`, `getError()` and `isLoggedOut()` through unchanged, with `it` as the new server. This drops the opaque bitmask. The risks are that the cast assumes `getState()` really returns a mutable flow, which I should confirm, and that read-then-set is not atomic. Hiding the prompt via `setValue(FALSE)` stays the same. A test should check that a pick changes only the selected server and closes the prompt.